The prepaid module's presenters still rely on their own copies of shared helpers and models. These include the Retrofit call-cancel helper and the Benefit and Message models, which are duplicated in the prepaid package while the main app package has equivalents. The shared file utility that writes a downloaded response body to disk now expects a Context. The benefits presenter needs to compile against the shared versions again, with cancelling calls and saving the bank-slip PDF working as before. The point is to drop the duplication, not to change behaviour.

MOPBenefitsPresenter currently imports Benefit from the prepaid core.model package and RetrofitUtils from the prepaid utils package. It uses RetrofitUtils.executeCancel(mHomeCall) in cancelCalls(), which cancels only the home request and then cancels the MCMS facade if that facade exists. The bank-slip AsyncTask calls MOIFIleUtils.writeResponseBodyToDisk with just the response body and the file name. The shared helpers in br.com.bellalio.minhaoi.util are taking over, and the prepaid copies are being retired. That means this file has to point at br.com.bellalio.minhaoi.model.Benefit and MOIRetrofitUtils. It also has to pass a Context to the disk-writing helper, whose signature now takes one, probably to resolve an app-specific storage directory.

I'm swapping imports and call sites rather than adding adapters or keeping the old classes as thin delegates, because the other presenters (balance, home, exchange, login, SMS auth/code) are moving the same way and a half-migrated codebase would keep both copies alive. The shared Benefit probably exposes the same accessors as the prepaid one, but I still need to check the fields this presenter reads. For the Context, the AsyncTask already holds mContextReference and checks that it is non-null before writing, so I can pass mContextReference.get() without new plumbing. Under that check the value isn't null, although the weak reference could in principle clear between the check and the call. The existing guard condition checks mResponseBodyReference twice and joins the checks with ||. That looks unintended, and I'm leaving it alone in this change.

Tests should show that cancelCalls() still cancels mHomeCall, including when it is null, and still cancels the MCMS facade only when it is present. They should also show that the PDF write receives the context and returns the path, and that a null return is handled when the context is gone.